The word-spelling screen can crash or misbehave if the user leaves it while a delayed action is still pending. The delayed step to the next round and the hiding of the "again" prompt can still run after the fragment's view is gone, and each prompt leaves a timer thread running. Leaving the screen early should be harmless and leave no background work behind.

When all letters are placed, the fragment posts a delayed Runnable on a fresh `new Handler()`. Nothing holds that handler, so onDestroyView cannot cancel it, and the callback still fires after `ButterKnife.reset(this)` has nulled the bound views. The prompt-hiding path has the same gap. A `new Timer()` task calls `getActivity().runOnUiThread`, which fails if the fragment is detached, and then touches `againText`, which may already be null. Its `cancel()` call sits inside the TimerTask, so it only cancels the task. The Timer's own thread stays alive, one per prompt.

My fix is to keep a single `Handler` as a field, post to it, and clear it with `removeCallbacksAndMessages(null)` in onDestroyView. I'd rather do that than add null checks inside the Runnable, because the pending step-forward should not run at all once the view is gone. For the Timer I keep a local reference so the task can cancel the Timer itself. I use the `activty` reference already captured at schedule time instead of calling `getActivity()` again. I also guard `againText` against null, because the timer runs outside the handler I clear. I also unregister from EventBus in onDestroyView. The registration point probably lives in the view setup, but I still need to check that it pairs with this teardown and that no second unregister exists elsewhere. A test should destroy the view before `stayTime` elapses and confirm there is no crash, no navigation, and no leftover timer thread.